Every network call in the settlement detail screen (LiquidacionDetalleFragment) builds a brand-new Volley request queue, so repeated actions keep spawning extra queues and worker threads. These requests should go through the app's shared request queue. Separately, when the server's reply fails JSON parsing, the progress dialog stays on screen and the user is stuck behind it.

In LiquidacionDetalleFragment, two request methods each end by calling Volley.newRequestQueue(mActivity) and adding their StringRequest to it. There is even a comment pointing out that each call creates a new queue instead of sharing one. Every queue spins up its own cache and network dispatchers and is never stopped, so resources pile up as the user retries or navigates. The project already has GenericUtil.colaSolicitudes(mActivity), which probably returns a shared, app-wide queue. I'll use that in both spots and drop the now-unused Volley import, rather than adding a field-level queue to this fragment that would still duplicate what the helper provides. It's worth checking that the helper keys off the application context and not the activity, so the activity doesn't get retained.

The other issue is in the success handler of the first request. It calls dialog.dimmis() only after parsing succeeds. If a JSONException is thrown, it just prints the stack trace and the dialog never closes. I'll dismiss the dialog in the catch as well. A test should check that malformed JSON still dismisses the dialog, and that both methods add their requests to the same shared queue instance.